Loading a device from a set of descriptions and message numbers does not reliably load every message. Messages are pulled by counting up from zero until nothing comes back, so any set whose numbers are not a gap-free run starting at 0 may be cut short. Every listed message should be loaded.

Right now the loader builds a VirtualDeviceDriver from the parallel descriptions and msgNumbers arrays plus report. It then calls getMessage with 0, 1, 2 and so on, putting each result into the device until the driver returns null. That only works if the message numbers form a run starting at 0. A set that starts higher or has a gap probably stops at the first missing index and drops the remaining messages without any error. The driver constructor also needs to take its input in a different form. Other files change along with this one, so I'll check the VirtualDeviceDriver constructor and the DescriptionWrapper constructor before relying on them.

I'll pack each description and its number into a DescriptionWrapper, passing 0 as the third argument, and give the driver the wrapper array with null as the first argument. I'm not fully sure what that null and that 0 stand for, so I'll confirm they are what the driver expects. Then I'll iterate over msgNumbers itself and fetch each message by its number, instead of probing indexes. The old loop skipped nulls, but the new code puts whatever getMessage returns without checking. I still need to find out how the driver and device.put handle a null or an unknown number, and I'll decide whether to guard against it or fail loudly. Disabling and re-enabling description parsing around the loading stays as it is.

A test should load numbers that do not start at 0, and numbers with gaps, and check that every listed message ends up in the device.